When the system recreates the container screen, for example on a rotation, after the user has opened a nested module, the app crashes and the open module is lost. Opening a module and then rotating should keep the user on that module. Pressing back afterwards should return to the outer level without crashing.

Today ContainerActivityFragment gets its changeActionBarTitle callback through a constructor that takes it, and onCreateView calls changeActionBarTitle.changeActionBarMethod() unconditionally. When the system recreates the fragment after the activity is rebuilt, it has no constructor without arguments to use. Even once one exists, the callback field would be null, so onCreateView would throw. The outer level that back returns to is one of these restored fragments. It has no callback, so the back step would crash as well.

The plan is to add a public constructor with no arguments, with a comment saying that the callback is missing in this case, and to guard the title call with a null check. Restored fragments then skip the title update instead of crashing. Re-wiring the callback from the activity would be a larger change. The test in CourseJobsTest stores a box "Zero" that holds a box "X". It taps Zero, recreates the activity through an ActivityController, and checks that "Zero" still shows. It then presses back on the restored stack and checks that "Zero" still shows.